The biometric screens each call the shared scaffold, navigation bar and text components with different parameter names for the same thing. One screen even puts its navigation bar in a bottom slot. The options-source screen should follow the one naming convention adopted across the module, so the screens read alike and compile against the unified component signatures.

Today the options-source screen gives its navigation bar to BiometricScaffold through a `navigationBar` slot. It passes the back callback to NavigationBar as `onBack`, and hands the description string resource to TextStyled as `text`. The sibling screens each use their own variants of these names. Liveness uses `onNavigate`/`onHelp`. User consent uses `bottomBar`. Required attributes uses `bars` with `titleRes` and `onNavigationCallback`. PinInfo uses `onAction`. The names have drifted apart, so the shared components can't have one stable signature.

The shared components are being settled on `topBar` for the scaffold slot, `onBackClick` for NavigationBar and `textId` for TextStyled's string resource. Here I only rename the call sites. The title argument, font sizes and line heights stay as they are, in both the portrait and landscape description blocks. Adding alias overloads is the other route, but that would keep the inconsistency alive. The main check is compilation against the new signatures. A UI test should pin down that back still calls `onBack` and that the description still renders.